In StampModelEditorImpl, the methods that add accidents and hazards each end the line that casts the incoming collection with a stray double semicolon. It compiles, but it is noise that may draw warnings from linters or IDEs. Please tidy both statements to a single terminator without changing behavior.

In both the accident-adding and hazard-adding methods, the statement that calls ArgumentValidator.cast to build accidentList or hazardList ends with two semicolons. Java treats the second one as an empty statement, so behavior is unaffected. The code still checks owner and the collection, casts owner to AnalysisAdapter, and takes its element as the parent. The only problem is readability and the warnings some tools raise for an empty statement. It probably comes from a copy of one method into the other, which is why both have it.

I'm fixing it by deleting the extra semicolon in each place and changing nothing else. Folding these methods into a shared helper would be a larger refactor than this cleanup needs. There are no edge cases, and nothing else depends on this. No new test is needed. Any existing tests for adding accidents and hazards should pass unchanged, which confirms that behavior is the same.